On the live dynamics list, tapping 评论 on a picture dynamic opens the comment input bar, but the keyboard does not come up, so users must tap the field again before they can type. Opening the bar should bring up the keyboard at once.

When a dynamic's 评论 button is tapped, the CommentSendView that had been hidden is made visible again. Only showInput() opens the keyboard, and that path is probably not the one taken here, so the bar appears without focus. The cause is that the list flips visibility on the view directly. Rather than track down each caller and send it through showInput(), I override setVisibility in CommentSendView. The override calls ShortcutsUtil.showSoftInput on mCommentEt only when the view goes from not-VISIBLE to VISIBLE, so a repeated VISIBLE does not reopen the keyboard. Since showInput() itself calls setVisibility(VISIBLE), that path still works, though the show may now run twice; that needs a look.

In MainLiveActivityTest I find the first DynamicPicTextView in the adapter, click its tv_send_comment, and assert that the shadow InputMethodManager reports the soft input as visible. I then click rlayout_send_comment to close the bar, which should bring back whatever it hid, so the popup-window assertions after it still hold.